Our video playback code still depends on the old standalone ExoPlayer library, which is deprecated and no longer maintained. Move playback onto the AndroidX Media3 libraries, so the app keeps receiving player fixes and updates, without changing how videos play or look for users.

This class plays video through ExoPlayer. It imports MediaItem, Player, SimpleExoPlayer and the Util helper from the com.google.android.exoplayer2 packages, and it sits beside the YouTube player fragment and Glide. Media3 keeps these classes under new packages: MediaItem, Player and Util move to androidx.media3.common (Util to its util subpackage), and SimpleExoPlayer moves to androidx.media3.exoplayer. For now I only repoint the imports and leave the call sites alone. The shared binding code does the same for PlayerView, which moves to androidx.media3.ui.

I keep SimpleExoPlayer instead of switching to ExoPlayer.Builder in the same step. That keeps this a pure package move and makes behaviour changes easier to spot. Media3 marks SimpleExoPlayer deprecated, and some Util methods are flagged as unstable API, so the build may raise warnings or lint errors that need an opt-in annotation. The Gradle dependencies also have to move to the Media3 artifacts, and I need to check that any remaining exoplayer2 references, such as XML layouts that name PlayerView, are gone. A test should confirm that a MediaItem still prepares and plays, and that the player is released when the view is torn down.